When a user taps an in-store "relink" push notification, the app opens on the home screen and does nothing more. The user never sees the prompt to link the offer again. These pushes carry the store name, reward amount, offer, card and store in their extras. Tapping one should open the home screen, or keep the current screen if one is already showing, and then show the relink dialog for that offer. That dialog's button should link the offer to the card again. Without this, the push fails at its only job, which is getting users to re-link lapsed in-store offers.

Today handleLaunchIntent only reads EXTRA_FRAGMENT_TO_LAUNCH_ARGS inside the branch where EXTRA_FRAGMENT_TO_LAUNCH is a Class. When no fragment class is named, it opens the home fragment if getCurrentFragment() is null and checks the default navigation item, and it ignores any args. A relink push probably arrives with args, carrying the store name, reward, offer, card and store IDs, but with no fragment class. Those args are dropped, so the user lands on home with no prompt. The extras are also only removed in the Class branch, so they stay on the intent in the other case.

I'll read args before branching. In the no-class branch I keep the home fallback as it is, and if args are present I launch InStoreRelinkOfferDialogFragment.newInstance(args) on top. I considered having the push routing name the dialog as the fragment to launch, but that would bypass the home fallback, leaving the dialog floating over an empty activity on a cold start. Treating "args without a class" as the relink case keeps the routing side unchanged. The catch is that any future caller sending args without a class would also get this dialog, so the doc comment should say so plainly. I'll move both removeExtra calls after the branch so a recreated activity or a repeated handleLaunchIntent doesn't reopen the dialog. The event-to-post handling stays as it is.

For the test, I'll lift the push-broadcast helper from PushAndInAppMessageJobTest into JobTestSupport.openPush(Bundle) so both suites share it. Then an InStoreDialogsJobTest case signs up, adds a wallet card, and opens a push with d=iscbRelink plus storeName, rewardAmount, offerId, cardId and storeId. It asserts that the relink dialog shows with text naming the reward and store. It then taps relink_btn and waits until the offer has a linked card again.